Tapping an already selected bottom tab should behave in one consistent way. Reselecting an ordinary tab such as Home must leave its screen in place. Reselecting the last tab, More, must rebuild its screen. Nothing guards this today, so a regression in either half would go unnoticed.

This behaviour probably lives in the tab-selection handling of YLMainActivity. I am not changing that code, so the work is a UI test in YLMoreFragmentTest that states the contract from the outside. The test starts the app and waits until the "More" node exists and R.id.content holds a fragment. It taps "Home" and uses assertSame to check that the content fragment is the same instance as before. Then it taps "More", waits for a YLMoreFragment, keeps that instance, and taps "More" again. It passes only once content() is a YLMoreFragment that is not the stored one.

Comparing by instance identity is the point. Checking the type alone would pass even if More were never rebuilt. The weak spot is the Home step. waitUntil { true } returns at once, so the assertSame can run before the click is processed and pass trivially. There is no observable change to wait on in that case, so I may need a short idle or sync step there. The More step is sound because it waits for a new instance.